The tab indicator has a method named `c()` whose only job is to refresh the tabs after a title or red-dot badge changes. Every call site in the recent-friend screen uses this meaningless name, so readers can't tell what it does without opening the indicator. The screen should call the indicator's refresh under its meaningful name, and the cryptic alias should no longer exist.

In `TabPageIndicator`, `c()` carries a Chinese comment saying it refreshes the tabs after titles or red dots change, and its body just forwards to `notifyDataSetChanged()`. `RecentFriendFragment` calls `tabIndicator.c()` in several places. One is the broadcast receiver, when the new-fans flag is set while page 0 is showing. Two are in the page-change handling, after clearing the `msg.new.friend` or `msg.new.msg` preference. The last is in view creation, right after the `RealVisibleOnPageChangeListener` is installed. The name is unclear and adds a needless layer, so I'll call `notifyDataSetChanged()` directly and delete `c()`.

Since the wrapper only delegated, nothing changes at runtime. The null checks on `tabIndicator` stay where they are. Before deleting `c()` I still need to search the project for other callers, because any I miss will break the build. There isn't much behaviour worth testing here. A compile check is the main guard, plus confirming the badges still refresh when those preferences flip.